The monitor manager still builds on the old core attribute store and quantification types and on the old global-setting calls, which no longer match the shared solratix contracts the rest of the monitor is moving to. The manager should compile against those contracts and keep its behaviour: global attributes and session attributes keep their prefixes and still reach every logger.

Today DefaultMonitorManager imports AttributeStore and Quantification from core. It hands the logger factory to the global setting with register(loggerFactory), and writes values into the setting through index assignment. The global setting is now the solratix AttributeBroadcaster, which takes its logger factory through setManager. The store is the solratix AttributeStore, which probably has an abstract onClear, since BaseLogger's store overrides it too. Quantification becomes EventReporter. I import that under the old name so the field type and the MonitorManager interface line up without a rename.

The changes stay small. I swap the imports. I call setManager before the stores are built, so the ordering comment still holds. I give the anonymous globalStore an empty onClear. I replace index assignment with an explicit put(globalKey, value) in both the global and the session put. The "global_" and "session_" prefixes, globalAttributes, and the session store's super.put stay the same. A test should check that putting "x" into globalStore yields "global_x" in both globalAttributes and the setting, and that resultListener's put yields "session_x" in the setting and in the session store.